Late-initialised fields across the app, such as navigationEventViewModel, sessionEventViewModel, navigator, webViewHolder and job, are reported as uninitialized through a project-local helper class, ResultUtils, and that class also handles equality and comparison checks. The wanted outcome is for these sites to use the standard Kotlin runtime intrinsics directly. Behaviour stays the same, and the code gets easier to read and maintain.

In this dispatcher's switch, each case reads a late-initialised field of the activity. Cases 1 and 2 read navigationEventViewModel, case 3 reads sessionEventViewModel, and case 5 reads navigator. When the field is set, the case acts and returns. Otherwise it calls ResultUtils.throwUninitialized with the field name and then `throw null`. That helper wraps what the Kotlin runtime already offers. I will call Intrinsics.throwUninitializedPropertyAccessException with the same name strings so the reported property name does not change. I will keep `throw null` after each call, because it still marks the path as ending for the compiler, and the nearby comment explains that. I also need to add the kotlin.jvm.internal.Intrinsics import. I am not adding a local wrapper, because that would only rebuild the same indirection.

The same switch has to happen everywhere ResultUtils is used: MainActivityContent, AbstractJobNode, MainActivity, BigFirebaseMessagingService, UnsignedByte, StateValueSupplier and ShowBiometricPrompt. The equality variants (areEqual, equal, safeEquals) map to Intrinsics.areEqual, and compareInts maps to Intrinsics.compare. Where a file no longer uses ResultUtils, its import goes. I still need to check whether ResultUtils has callers left before I remove it. A test should check two things: a dispatch with a missing field throws UninitializedPropertyAccessException naming that field, and a dispatch with the field set behaves as before.